The game setup screen stops reacting to game updates after it has been paused and resumed without being fully stopped, for example when something briefly covers it. The watcher and listener go away on pause but only come back on a full restart, so players waiting on that screen can miss changes to the game. Updates should keep arriving whenever the screen is in the foreground. Separately, the figure and avatar image downloads leave network and file streams open when decoding or writing fails, which leaks resources on repeated loads. Those streams should always be closed.

Right now onStart builds myIntent for GameInit2Service with gameKey2 as the "gameKey" extra, starts the service, and registers receiver with LocalBroadcastManager for the "REQUEST_PROCESSED" action. onPause tears both of these down. The two callbacks are not symmetric. A pause followed by a resume, with no stop in between, runs onResume but never onStart, so after that the service is not running and the receiver is not registered. The screen then looks alive but no longer hears about the game it is waiting on.

The fix is to pair the setup with the callback that undoes it. Since onPause stops both, I move the start and the registration into onResume, ahead of the existing connection check, and drop the onStart override. I could instead move the teardown to onStop so it pairs with onStart, but that would keep the receiver live while the activity is partly hidden and possibly showing stale UI. Pausing is already where the code chose to stop watching, so resuming is where watching should begin. I carry the explanatory comment along and add that onPause is the reason, so nobody moves it back.

Edge cases come from onResume running more often than onStart. startService may be called repeatedly. That only delivers another start command to the same service with the same gameKey, which I expect to be harmless, though I still need to check that GameInit2Service does not spawn duplicate listeners per start. Registering the receiver each resume is balanced by the unregister in onPause, so it should not double up. gameKey2 has to be set before the first onResume, which it is if it is assigned in onCreate. I'll confirm that.

The image code has a separate leak. In both the figure download and the avatar loader, the InputStream from URL.getContent() is never closed. The FileOutputStream is closed only if compress and flush succeed. I wrap each decode in try/finally that closes the input stream, and each compress and flush in try/finally that closes fos2. I'm not adding try-with-resources, although the cast on getContent() would not stand in its way. Explicit finally blocks also keep the surrounding catch behaviour exactly as it is: IOException still leads to the error dialog in the figure task, and the generic catch in the avatar task still prints the trace.

A test should check three things. After a pause and resume with no stop, a "REQUEST_PROCESSED" broadcast still reaches the receiver. After several pause and resume cycles, exactly one registration is active. For the image loaders, a failing decode or compress should still close both streams. A mocked stream that records close() calls is enough to check that.